The partner composables (partnerLabel, loadingIndicator, partnerRow and copyableText) do not build against the standard Jetpack Compose and Kotlin libraries. They reach into composition locals, the inspector-info default and the painter loader through short names whose meaning is unclear. They also depend on the internal composer implementation and its fields, and they import Kotlin core types from non-standard packages. The composables should compile against, and be readable in terms of, the public Compose runtime, UI and Kotlin APIs. The labels, spinner, partner card, badges and chips must render and recompose exactly as they do now.

Each composable in this file starts a restart group and keeps the result as a `ComposerImpl`. It then works directly on that object's fields: it checks `applier` against `Applier`, branches on `inserting` to create or reuse the layout node, and assigns `reusing = false`. Groups are closed with `end(false)`. Density, layout direction and view configuration are read with `consume(w0_2.e_4)`, `w0_2.k_3` and `w0_2.o_3`, and the view configuration is typed as `p2_2`. Drawables come from `o2_2.w0(id, composer)`. The image builder's `Context` comes from `d0_2.b_5`. The box-child inspector info is `l1_2.a_5`, typed `l1_2$a`. `Unit`, `Function2`, `Intrinsics` and `Lambda` come from packages such as `ktcore` and `ktfunctions`.

None of these names belong to the public Compose or Kotlin surface. That is why the file cannot be checked against real library signatures, and why a reader cannot tell which local is being consumed. I want every one of them expressed through the public API it corresponds to. The restart composer becomes the `Composer` interface. Field reads turn into `getApplier()` and `getInserting()`. The reusing assignment becomes `disableReusing()`. Each `end(false)` on a replaceable group becomes `endReplaceableGroup()`. The three layout locals come from `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, with the value typed as `ViewConfiguration`. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. Inspector info becomes `InspectableValueKt.getNoInspectorInfo()`, held as a `Function1`. Drawables go through `PainterResources_androidKt.painterResource`.

The code could also keep `ComposerImpl` and just rename the imports, but then it would stay tied to an implementation class whose fields are not meant to be touched from outside. Going through the `Composer` interface keeps the node-creation sequence the same: start reusable node, create or use, disable reusing, set the policies. It only swaps field access for accessor calls. The same reasoning applies to the layout, node, runtime and unit types. `Modifier`, `Alignment`, `BiasAlignment`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode`, `LayoutNode`, `ComposableLambda`, `Density` and `LayoutDirection` should come from their real `androidx.compose` packages, not the short ones in use now.

A few details need care. `painterResource` takes a trailing `changed` argument, so I pass 0 at both drawable call sites: the new-partner badge and the asterisk. The group structure must stay balanced. Every `startReplaceableGroup` still needs its matching close, including the nested one around the `AppColors` lookup in the label colour fallback. The `closeGroups` helper call before the final close also stays where it is. The conditions must not move. The badge shows only when `isNewPartner` equals `Boolean.TRUE`. The rewards chip shows only when `showRewards` is set. The asterisk shows only when `callouts` has text. The `o2_2` import may no longer be used once the painter calls move, so it still needs a look.

Other code has to follow. `InputValidators.set` and `StringFormatUtils.closeGroups` receive the restart composer, and the lambdas receive `contentComposer`. Their parameter types probably need to accept `Composer` rather than the implementation class, and that still needs checking. Other screens, such as the autopay options screen and the rewards screen, are going through the same move to `kotlin.*` and `androidx.compose.*` types. Shared signatures like listener fields typed as `Function1<? super Integer, Unit>` should line up across files.

The first test is that the file compiles against the public libraries with no leftover unclear symbols. Beyond that, I want each composable rendered in a compose test or a screenshot check. `partnerLabel` should fall back to the theme's secondary text colour when no colour is given, and use 12sp trimmed text. `loadingIndicator` should draw a centred spinner. `partnerRow` should be exercised with `isNewPartner` set to null, FALSE and TRUE, with `showRewards` on and off, and with empty and non-empty callouts, so the badge, chip and asterisk appear exactly as before. Recomposing after a parameter change should not throw group-imbalance errors.